The helper that every screen uses to report analytics has misleading method names. Calls that record a screen view read as if they display a message, and calls that record a user event read as if they open a dialog, with parameters named like dialog titles and buttons. In the sounds configuration activity this makes the tracking calls look like UI code sitting next to real dialogs and toasts. I want the helper's API to say plainly that it reports screen views and events, and every caller in this activity to use those clearer names, with no change to what gets reported.

Notifier wraps a tracker of type `i`. Its `showMessage(int)` resolves a string resource, passes it to `sink.a(...)`, and then sends `new f.d_2().a()` through the same object. In other words, it sets a screen name and fires a hit, probably a screen view. The `showDialog` overloads take what they call a title, message, positive action, negative action and delay, and funnel them into a String-based version. The call sites show what those values really are: a screen, a category, an action, a label and a numeric value, as in `showDialog(R.string.screen_sounds, R.string.category_sounds, R.string.action_play, R.string.label_yes, 0)`. Nothing in the helper shows anything to the user, so the names are simply wrong for what it does.

In SoundsConfig this matters because `showBuyDialog` builds a real AlertDialog and the class has its own `showMessageResource` for user-facing text. Reading `analyticsTracker.showMessage(R.string.screen_user_cancels_buying)` right before `showMessageResource(R.string.operation_cancelled)` makes it look as if two messages are shown. That confusion is the whole problem. The behaviour is fine.

I'll rename the helper's methods to `sendScreen` and `sendEvent` and name the parameters after the analytics concepts they carry. I'll also rename the stored tracker field from `sink` to `tracker`. The bodies stay as they are, so the same calls reach the tracker in the same order. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually, but the misleading names would stay callable and easy to copy. The callers are few and all inside the app, so a straight rename is cleaner. Renaming the Notifier class itself would also be reasonable, but it widens the change, so I'll leave the class name alone for now.

The overload set needs care. Both int-resource and String variants exist, and the int variants come in a three-argument and a five-argument form. SoundsConfig uses `showMessage(int)` and both int `showDialog` forms, passing `0` as the value. StarTableActivity uses the all-String form with `1L`, and MainActivity uses forms that take a String screen with int resource ids. I'll keep exactly the same parameter shapes under the new names so that overload resolution picks the equivalent method at every site. That keeps the int-to-long widening of `0` and the empty-label defaults unchanged. I'll leave SoundsConfig's own `showMessageResource` alone because it really does show text to the user.

In SoundsConfig I'll update the buy-result branches in `onActivityResult`, the offer and its accept and cancel handlers in `showBuyDialog`, the completed and help buttons, the yes/no record-stop and play/stop-playback events, and the initial screen report in `onCreate`. The same rename has to happen in MainActivity and StarTableActivity. In StarTableActivity the field is still called `notifyWithDialog`, so I'll rename it to `analytics` to match. Anything else that calls Notifier still needs a search, because the old names will no longer compile.

For verification, the compiler is the main check: any leftover call to the old names will fail. A small test with a fake tracker would pin down behaviour. It should check that `sendScreen` sets the resolved screen name and then sends one hit. It should also check that both int and String `sendEvent` forms pass the same category, action, label and value as the old methods did, including the empty label and zero value that the three-argument form supplies.